The profile tests' shared helper reaches into a private field of UserManager by reflection before every test to drop cached user info. This is brittle and ties the tests to UserManager internals. Profile tests should start from fresh user prefs without that.

Right now ProfileCase carries a @Before method, freshUserPrefs, that looks up the private mUserInfo field on UserManager, makes it accessible and sets it to null on the singleton. Its comment explains why: UserManager keeps the prefs of the first test's application, so later tests would read stale state. The hack works, but it depends on a private field name and lives only in the profile group. Nothing stops a rename from breaking it quietly, and other test groups do not get the same reset.

I want to delete the method along with the imports only it needs: UserManager, Before and java.lang.reflect.Field. Before I do, I still need to confirm that AppTestCase, or UserManager itself, now gives each test fresh user state, because no other file changes here. login() and the rest of the helpers stay as they are. A good check is two profile tests in a row that log in different users, where the second must see its own user and not the first one's.